Tapping the player area in the quick-controls bar opens the old play screen, not the audio player this build now uses for playback. Tapping it should open the current audio player screen, so the mini controls lead to the same full player as the rest of the app.

Right now the click handler in SQuickControlsFragment handles R.id.player by starting an Intent from baseActivity to SPlayActivity. The project is moving playback over to SAudioPlayerActivity, so this tap lands on a screen that no longer matches the rest of the app. The fix is to swap the import and the Intent's target class to SAudioPlayerActivity. Other tap targets and the rest of the handler stay as they are. I'm not adding an extra or a flag, because the current call passes neither, and I assume the new activity reads its state from the shared player, not from the Intent. That assumption still needs a check.

Other files also need checking. SAudioPlayerActivity has to be declared in the manifest. Any remaining references to SPlayActivity should be searched for, so the old class can be dropped or kept on purpose. A test should tap the player view and assert that the started Intent's component is SAudioPlayerActivity.